The bottom-sheet content for a tapped map feature uses field and parameter names that describe the wrong things. The field called `pinsFlow` actually holds the hire state. `stateFlow` holds the cycles state whose favourites are checked. `stateHolder` is the cycles view model. `stop` is any map feature, whether a pin or a station. Neighbouring screen code already calls the same state `mapState` and the view models by their real names. The names here should say what each value is and match those callers, so the sheet can be read and changed without misreading it. Behaviour must stay exactly the same.

Today `FeatureSheetContent` takes a `MapFeature`, the `BikeMapViewModel`, a `CyclesViewModel` and two state holders. It reads the feature's `FeatureKey` and branches on the exact, case-sensitive layer name. The first branch shows the station summary. The "pins" layer gets `showDetailsHeader` with a remembered `FeatureAction` of variant 0. Every other layer falls through to `showStationDetails`. That path checks whether the key is in the cycles state's favourites, remembers a `FeatureAction` of variant 1, reads the hire state and remembers a `ScreenCallback` built from the cycles view model and the feature.

The trouble is purely in the names. `pinsFlow` is read and cast to `HireState`, not to anything about pins. `stateFlow` is cast to `CyclesState` and only its favourites are used, and the calling screen passes the value it already calls `mapState`. `stateHolder` is simply the `CyclesViewModel`. `stop` covers pins and stations alike, so calling it a stop suggests a bus-stop-only meaning it doesn't have. `TabBodyContent` and `RoutesScreenKt` have the same kind of mislabelled fields: `favouriteState`, `routeSelection`, `keys`, `visibleState` and `pickedStop$delegate`, where the last two are really the show-add-line flag. The whole cluster is clearer if the names line up across files.

I'll rename in place. The new names are `feature`, `cyclesViewModel`, `mapState` and `hireState`, on the fields, the constructor parameters and the locals inside the invoke method. I'll also update the comments that mention the stop or `stateFlow`. I'm not adding wrapper types or restructuring the branches. The goal is readability with zero behavioural risk, and anything beyond a rename would touch the composition structure. The constructor keeps its parameter order: feature, view model, cycles view model, map state, hire state. That way the existing positional call site keeps passing the same values in the same slots.

The composition details need care even in a rename. The group keys passed to `composer.W` stay as they are, and every branch still closes with `composer.p(false)`. The `composer.h` checks must keep their order and must keep using the non-short-circuit `|`. Otherwise a remembered slot could be skipped or read out of order. The `composer.L` / `g0` pairs stay in the same sequence, because remembered values are read in call order. Layer matching stays exact. I'm only renaming locals, so none of this should move, but I'll compare the result against the current control flow rather than assume it.

Beyond this file, I'll make the matching renames in `TabBodyContent` and in the `pickedStop$delegate` local in `RoutesScreenKt`, which becomes `showAddLine$delegate`. It is still passed to `TabBodyContent`, `StateAction` and `AddLineSheetContent` exactly as before. The code that constructs `FeatureSheetContent` still needs a look. I want to confirm that the value arriving in the fourth position really is the cycles/map state and the fifth really is the hire state, so the new names are true and not just differently wrong. Any other readers of these public fields would break at compile time, which makes them easy to find.

A test should pin down behaviour rather than names. A "pins" feature should produce the details header with a variant-0 action. Any other layer that doesn't take the first branch should show station details. In that case the favourite flag should come from the cycles state's favourites for the full key, and the hire state should be passed through. The remembered action and callback should be reused when the view models and feature are unchanged and rebuilt when either changes.